The parameter that decides whether putt counts get reset when a round's course or in/out side changes has misleading names. In the detail update it is called `pre_course_rate`, and in the two course-change methods above it is `currentParType`. Both names suggest a rate or a par type, yet the only thing the value does is clear the putt fields when it is 0. The Javadoc for the same argument even says "0の場合、パットを初期化". Please give this argument one honest name across the whole call chain so that callers understand what they are passing. Behaviour must not change.

Right now `updateCourseSubPart` takes an int named `currentParType` and hands it to `updateCourseSubDetail`. That method passes it into `updateScoreDetail`, where the same value arrives as `pre_course_rate`. Inside `updateScoreDetail` the only use I can find is the check `pre_course_rate == 0`, which sets `detail.pat1`, `pat2`, `pat3` and so on to -1. The Javadoc on `updateCourseSubPart` and `updateScoreDetail` already calls it the flag that resets putts when it is 0. So the names describe a course rate or a par type, but the documentation and the code both treat the value as a putt-reset switch. That mismatch is the entire problem, and a reader following the chain would probably go looking for par or rating logic that does not exist.

I am going to rename it to `patFlag` in the camelCase methods and to `pat_flag` in `updateScoreDetail`, where the other parameters already use snake_case, such as `golf_course_id` and `inout_type`. I will keep "pat" because the fields are already spelled that way (`pat1` and the rest), and the Japanese comment uses パット. I also considered turning the int into a boolean, but that would change the signatures of public static methods and make every caller change too. It would also raise the question of whether values other than 0 carry some meaning. A pure rename leaves the semantics alone, and so does the `== 0` comparison.

Besides the three signatures, I need to update the two `@param` tags and the argument names at the two internal call sites. The position and type of each parameter stay exactly the same, so Java callers elsewhere should compile without any edits. I should still grep for any reflection or named usage, but I don't expect any. The Javadoc text after the name stays as it is, since it was already accurate.

No behaviour changes, so existing tests should keep passing. Still, it is worth pinning down the contract in one test. When `updateScoreDetail` runs with the flag set to 0, the pat fields should come out as -1. When it runs with a non-zero flag, the pat values should be left untouched. With a null context the method should still return -1, and `updateCourseSubDetail` should then create nothing.